The Hisab screen in HisabJoumal crashes when the day, month or year field holds anything that is not a whole number, for example a stray letter or symbol. A year written with fewer than four digits, such as 95, is also a problem, because the year letters are read digit by digit by position. A year with more than four digits is accepted even though those letters only cover four places. Such input should show the usual range message instead of crashing or giving wrong letters. Separately, the element shown for Taurus is wrong: it says fire instead of earth. The Pisces element word is also misspelled.

Right now the click listener turns Arabic-Indic digits into ASCII with arabicToDecimal and then calls Integer.parseInt on jour2, mois2 and annee2 with nothing around it. Any text that is still not a plain integer after conversion throws NumberFormatException inside the listener and takes the activity down. The range check that follows accepts a day of 1 to 31, a month of 1 to 12 and any year of 0 or more. Further down, the year letters read annee2 by character position. The comment says annee2 is kept in its converted form for exactly that reason.

That positional reading is the deeper issue. A year typed as 95 has only two characters, so a read at index 3 probably fails. A signed entry such as +95 parses to 95 but leaves the sign in the string. A year above 9999 has more places than the letters handle. I want to catch the parse failure and show the same range message the screen already uses, "الرجاء ادخال اليوم بين 0 و 31 - الشهر بين 1 و 12 ", and then return. I also want to cap the year at 9999. Once the year passes the range check, I rebuild annee2 from the parsed Annee1 as exactly four digits. That way 95 becomes 0095 and +95 becomes 0095 too.

I rebuild the string from the parsed value rather than padding the typed text, because padding would keep signs and odd leading zeros and would need its own length logic. Formatting with %04d after the 0 to 9999 check always gives four characters. I pass Locale.US explicitly. On a device with an Arabic default locale, String.format could otherwise produce Arabic-Indic digits. The positional checks compare against "1", "2" and so on, so those digits would silently match nothing. Negative years still parse and are then rejected by the existing lower bound.

The zodiac table needs two text fixes. Pisces, when Mois1 is 2 and Jour1 is above 18, gets "مائي" instead of the misspelled "ماءي". Taurus, both from April 20 onward and in May before the 22nd, gets "ترابي" instead of "ناري". The same parse guard, year cap and four-digit rebuild belong in the sibling activities that share this pipeline: Mounaseb, bita2a and azwaj. The comments in each should say what the code now guarantees. The zodiac blocks in those other screens probably need the same check for the Pisces and Taurus entries.

Tests should check several cases. A non-numeric day, month or year shows the range message without a crash. A year of 95 produces the same letters as 0095. 9999 is accepted and 10000 is rejected. Arabic-Indic input such as ٢٠٠٠ still yields the letters for 2000. April 20 and May 21 both show الثور with ترابي. February 19 shows الحوت with مائي.